Tidy the naming in IncomeRecordActivity's callbacks. The clipboard copy handler names its argument after invitation codes, but it copies any text. The settlement-list success callback uses a leftover name, dBasisListBean. Behaviour must not change: same clipboard content, same toast, same list handling.

Right now the anonymous IncomeRecordA's copy method takes invitationCode and immediately copies it into a local String text. Then it builds a plain-text ClipData from that, sets it on myClipboard, and shows the "复制成功" toast. That local exists only to rename the parameter. Calling the parameter text says what the method actually handles and lets me drop the redundant local. In userSettlementLlistPost's onSuccess, the bean parameter is called dBasisListBean, which doesn't match its type, IncomeRecordListBean. I'll call it info and keep assigning it to mBasisBean.

These are purely local renames inside overriding methods, so the interface signatures and callers are unaffected. Parameter names don't take part in overriding. The code-200 check and the type-0-replaces, otherwise-appends branching stay as they are. There's no new behaviour to test. A compile plus a quick manual check that copying still fills the clipboard and the list still loads is enough.